The market container fragment manages its nested screens through the hosting activity's fragment manager, not its own. As a result, those inner fragments are not tied to the container's lifecycle or back stack. They should belong to the container and be released with it.

Right now MarketContainerFragment sets fragmentManager from getActivity().getSupportFragmentManager() in onCreate, after reading its arguments. Any transactions it runs through that field therefore land on the activity's manager. The inner fragments outlive the container and mix into the activity's back stack. They can also be restored in the wrong place after recreation. The fix is to use getChildFragmentManager() instead, so that nested fragments are owned by this fragment and torn down when it goes away.

I also want the field cleared in onDestroy. That way a reference to a child manager doesn't linger on a destroyed instance. I only null it when it still equals getChildFragmentManager(), in case something else has reassigned it. The transactions that use fragmentManager probably need a look: their container ids must live inside this fragment's view, since a child manager can't target views in the activity. A test should check that after the container is destroyed, its nested fragments are gone from the activity's manager.